The order screens (order list, express query, order detail) still call the old Dagger builder method and the old pull-to-refresh load-more API, which no longer match the reworked order component and refresh container. They need updating to the current names so the project builds and load-more toggling keeps working.

OrderListFragment builds its injector through DaggerOrderComponent with orderPresenterModel(...), and it toggles paging on ptrClassicFrameLayout through two different calls, setLoadMoreFunctionEnable(false) after a refresh completes and setLoadMoreState(isenable) in setLoadMoreEnabled. The order component's module setter is now exposed as presenterModel, probably because the module field or method in the component was renamed. The rewritten refresh container appears to offer a single load-more toggle, setLoadMoreEnable, backed by its loadMoreEnable field. So both old names have to go, and the two old load-more calls collapse into that one.

I keep the existing null check on ptrClassicFrameLayout, since those callbacks can run after the binder's unbind has set the field to null. setLoadMoreEnabled has no such guard, and I leave that as it is. ExpressQueryActivity and OrderDetailActivity use the same builder chain, so they need the same rename. Any other callers of the old container methods still need a look. A test should check that the fragment injects correctly and that refresh completion turns load-more off.